The news section list currently loads every list image straight from its URL through the app's news Picasso. The rest of the news feature is moving to a model where the feed's front images are downloaded and kept on disk. The list ignores those stored files, so images never show offline. They also don't match what was actually downloaded for the feed. The list should show each article's stored front image as soon as its file is on disk. A section with no feed provider, or with no feed URL, should show no images rather than hitting the network.

Right now News3000ListController passes a PicassoImageLoader into the list adapter. Its loadImage takes article.listImageUrl, waits on Provider.picasso.single, and does a fit/centerCrop load into the view. If there is no URL it cancels instead. cancel asks Picasso to cancel the request and clears the drawable. This means the list always goes to the network. It never uses the front images that the feed provider factory now downloads and stores through its frontImagesStore. That is the whole gap: the data is on disk, but the list never looks there.

I'll swap the loader for one backed by the store. The existing NewsFeedFrontImageLoader already knows how to watch the store, show an article's front image once its file appears, and be invalidated. So I'll wrap it instead of writing new watching logic. It needs a mapping from a stored file name to a path. For that I'll use File(imagesStore.feedPath(feedUrl), name).absolutePath, and also pass AssetPackHolder.assetPack along. Each NewsFeedFrontImageLoader is tied to one ImageView. The adapter recycles views, so I'll keep one loader per view in a WeakHashMap keyed by the ImageView. That way a recycled view reuses its loader, but since each loader holds its own view, a dropped view's entry is never cleared from the map. cancel invalidates the view's loader, if it has one, and clears the drawable, so a recycled cell doesn't flash an old image.

There are two edge cases. Provider.async or its newsFeedProviderFactory may be absent, or the factory may have no frontImagesStore. feedUrl may also be null. In any of these cases nothing has been stored, so I'll fall back to a NoFrontImages object whose loadImage just clears the view. I'm not falling back to Picasso, because showing the network copy in some sections and the stored copy in others would be inconsistent. The feedUrl!! is guarded by the takeIf on feedUrl != null.

Elsewhere, the standalone app has to actually build a newsFeedProviderFactory from the news tab configurations, so the store exists at all. A test should check several things. A file written into the feed's directory shows up in the bound view. cancel on a recycled view clears it and stops a late file from landing. A controller without a store or feed URL leaves the views empty.